The ad-loading helper that builds the waterfall and bidding chains for an ad position no longer matches the reworked ad core. The container, scheduler, strategy and controller types it uses have been reshaped, and the chain methods it calls for appending loaders and reading timeouts have changed. So the helper no longer builds against the rest of the ad layer. It needs to work with the current types and methods, with no change in behaviour. Loaders should still be grouped into normal and bidding chains, get their per-chain timeouts, and get the same scheduling strategy as before.

Right now the helper reads the position config and strategy, then builds loaders through createLoader and createLoaderForPlatform, each taking the view object from adSlot.getListener(). It sorts each loader into one of two chains. Normal loaders go into `head` and bidding loaders go into `tail`; any other loader is marked unavailable and reported as a 508 failure. Each loader is appended with addLoader, and its timeout is then set from getChainNode(). That getter name never fit the value it feeds into setTimeoutMillis. After that, priority nodes are linked through `lastNode`, each new node observes whichever chain matches the bidding flag, and createStrategy picks one of three strategies: AdController, AdRequestTask or AdFallbackStrategy.

The rest of the ad layer has moved under this file, which is why it breaks. The ad loader base now holds an AdContainer. AdRequestTask implements AdStrategy and takes an AdScheduler instead of an AdChainWrapper. The manager side has similar renames, such as its loader cache type. So the types this helper names (AdCardView, AdChainWrapper, LoadStrategy, AdConfigManager), and the addLoader and getChainNode methods, no longer line up with the types it is handed.

I'll keep the logic exactly as it is and only retarget the names. The view parameter becomes AdContainer everywhere: the local in the main build method, the one in the second build path, and the signatures of createLoader and createLoaderForPlatform. The strategy lookup goes through AdConfigProvider. Appending uses addLoaderTail, which keeps config order, and the timeout comes from getTimeoutMillis(), so the value finally matches its name. The chosen wrapper and currentChain are typed as AdScheduler, and createStrategy takes an AdScheduler and returns AdStrategy. I could add a thin adapter that keeps the old names working. I won't, because it would leave two names for one concept in a file that is already hard to follow.

The priority linking needs more care. `adChainNode2` is built as either BidOnlyNode or AdDispatcher and then has addObserver(wrapper) called on it. Those classes probably now share AdLoadController rather than AdLoaderChain, so `lastNode` and `adChainNode2` become AdLoadController. `adChainNode`, the chain head the method returns, stays AdLoaderChain. I still need to check how it gets assigned from these nodes, and whether a cast or a common supertype keeps that assignment valid. I also have to confirm that AdController and AdFallbackStrategy both accept an AdScheduler and implement AdStrategy. I need to check too that ChainLoader's and TimedAdLoader's setConfig take an AdStrategy, and that AdPlatformLoaderFactory.createLoader and adSourceBinder.applyToLoaders accept the new types.

Some edge cases have to keep working. The first loader of each kind creates its chain lazily, so the timeout read must happen after the append, on the same chain instance, just as it does now. The attached mode forces the priority to 1, and a node is only rebuilt when the priority changes. That grouping must stay intact, so loaders with equal priority keep sharing a node. A null `wrapper`, when no loader of that kind exists, still skips addObserver.

A test should pin down a few things. Mixed configs must produce normal and bidding chains with loaders in config order. Each loader's timeout must equal its chain's getTimeoutMillis(). createStrategy must return AdController when the auto strategy is on, AdRequestTask when only local bidding is on, and AdFallbackStrategy otherwise. Loaders that are neither normal nor bidding must still be marked unavailable and reported with 508. Priority nodes must observe the chain matching the bidding flag.